When a page asks the main board module for the fingerprint and fetching it fails, the page never gets a callback, so its request hangs with no result. The page should still get an answer: the request completes, with an empty result if needed.

Right now getFingerprint maps the host to a fingerprint on the io scheduler by casting it to IndexedProtocol and calling getBridge().fingerPrint(). It then observes on the main thread and subscribes with only the success action. If the cast throws, or the bridge or fingerPrint call fails, RxJava has no error handler to send the failure to. The action never runs, so the caller that builds the answer to the page never replies. The new test expects "32 success_complete {}" for a get with keys ['cx'], which points to the fingerprint failing in the test environment.

I'll pass an onError handler alongside the action. It prints the stack trace and calls the same action with null, so the caller's existing path runs and still answers. For that the parameter has to become final. I'm not adding a separate error callback, because the caller's handling of a null fingerprint already seems to yield an empty result, though that still needs a look. The test pins down that the page receives success_complete with {}.